The Facebook photo handler reads the profile's photo address through a field named ʻ, which is unclear and easy to misread. The field should carry a name that says what it holds, so that this code and others reading the profile are easy to follow and maintain.

Right now FacebookHandler.run reads this.profile.ʻ twice. The first read is the URL passed to PhotoLoader.loadCachedPhoto. The second is the value saved under PREFERENCE_PROFILE_PHOTO_URL, next to the encoded photo in the same apply. The field name says nothing, so a reader cannot tell that it is the photo's URL without following it into the profile type. I rename it to photoUrl and update both reads here. That keeps behaviour identical: the same value is loaded, the same keys are written in one apply, and nothing is saved or posted when the photo is null.

A rename breaks every other reader of the old field, so I still need to check the profile class and its other users, probably including photo-import code, and change them in the same step. A test should confirm that after a successful load the stored PREFERENCE_PROFILE_PHOTO_URL equals the profile's photoUrl. It should also confirm that a null bitmap leaves both keys unwritten.